The confirm-dialog listeners for the sales return, purchase return and cash register screens are separate classes. They can't reach the adapters, the selected-goods list or the total-refresh logic they need, because those are private to the screen classes. For example, the purchase return confirms go through static accessor helpers. The listeners should be able to use this state directly, so that confirming an edit updates the list and the totals.

In SalesReturnActivity, the two adapters (mSalesReturnByOrderAdapter, mSalesReturnByGoodsAdapter), the selectedGoods list and refreshTotals() are all private. A confirm listener living in its own class can't touch them. The purchase-return listeners show where this leads: they call PurchaseReturnActivity.getSelectedGoods(activity) and refreshTotalsOnSwitch(activity) instead of using the activity's members. I'll widen these members to internal so the module's listener classes can call activity.selectedGoods, the adapters and activity.refreshTotals() directly. I'd rather do that than keep adding static pass-through helpers for every field. Making them public would expose the members beyond the module, and internal already gives the listeners what they need.

The sales return listeners that will use these members probably still need a look, to switch them to direct access the same way the purchase return confirms do. Same-module callers keep compiling. refreshTotals keeps its body, so only its visibility changes. A test should pin down that confirming an edit on either return mode adds a new item to selectedGoods only once. It should also check that the adapter row is notified and that the totals are recomputed through refreshTotals.